The SMBALERT mask registers for the 28023 device decode incorrectly. For both SMBALERT_MASK and SMBALERT2_MASK, the status command code field and the mask field read the same upper byte, so the displayed command code is wrong. SMBALERT2_MASK is also transferred as a single byte, although it carries a two-byte value like its sibling. Separately, the STATUS_IOUT warning label reads "Iout 0C Warning", with a zero in place of the letter O. Users need correct decoding and transfer of these registers to configure which faults trigger the alert pins, and the label should read "Iout OC Warning".

Both SMBALERT_MASK and SMBALERT2_MASK are built as two-byte IntegerRegisters, each with two BitFieldIntConverters. Right now both converters in each register use bits 8 to 15: the "STATUSCOMMANDCODE" one and the "STATUSCOMMANDMASK FOR ALERT…" one. The command code therefore always shows the mask byte, and nothing ever shows the low byte. This looks like a copy-paste slip. The command code should be the low byte, bits 0 to 7, and the mask stays in bits 8 to 15. Reading the layout that way is my inference from the field names and the fact that the upper byte is already taken by the mask.

The SMBALERT2_MASK command definition uses TransferType.RW_BYTE, yet the factory builds a 2-byte register for it. A single byte cannot carry both the code and the mask, so it needs RW_WORD. I'm also setting reverseEndian to true so the two bytes line up with the bit ranges above. I should check that the SMBALERT_MASK command definition elsewhere in the file already uses a word transfer with the same endian handling, and match it if not. Otherwise the two alert masks would decode differently even with identical converters.

I'm fixing only the converter bit ranges and the transfer settings, not restructuring the registers, because the two-converter pattern is already what the rest of the factory uses. The "Iout 0C Warning" label has a digit zero where the letter O belongs. Correcting it changes the visible text, so anything that looks up converters by that exact string probably needs checking. A test should write a known word, say a distinct low byte and high byte, into each mask register. It should then assert that STATUSCOMMANDCODE returns the low byte and the mask converter returns the high byte. It should also confirm that SMBALERT2_MASK reads and writes two bytes in the expected order.